The tire pressure requirement decoder is hard to read because its names say little and partly mislead. The shared range table has a generic name, the locals carry names like `loc2And1Rx1` and `hazmatPressureRx2`, and a comment speaks of a "hazmat" pressure, although the record holds a location, a pressure and a required pressure. The names should say what each value is, matching the `TirePressureRequirement` fields, so the decoder can be checked against the record layout at a glance. Decoding behaviour must stay exactly the same.

Today `decode` reads a location pair with `NibblePairParser`. It then reads two ints with `FrameReader.readInt`. Each int goes through the same static `RangeFilter`, `rangeLimits`, with the raw value as both key and value, so valid readings pass through unconverted. Values from 64256 to 65023 become code 0, 65024 to 65279 code 1, and 65280 to 65535 code 2. The three results go into `TirePressureRequirement` in that order. The logic is fine. The names hide it: `vehiclePressureRx1` and `hazmatPressureRx2` don't say that the second value is the required pressure, and the "hazmat" wording in the comment is simply wrong for this record.

I'll rename `rangeLimits` to `pressureRange`, since it only ever filters pressures. I'll give the locals names that separate each raw int from its filtered value: `location`, `rawPressure`/`pressure` and `rawRequiredPressure`/`requiredPressure`. I'll also fix the comment. The same 16-bit table is built again in `ExtendedStatusParser`, which is tempting to pull into one shared constant. I'll leave that alone: it would touch several parsers and the static initialisers. This work is a pure renaming pass across the parsers, and it should stay easy to review as behaviour-neutral. I still need to check that the constructor's parameter order in `TirePressureRequirement` really is location, pressure, required pressure, so the new names don't state a false mapping.

Nothing else calls these private names, so no other changes are needed. A test should decode a sample frame and pin down three things. First, an ordinary reading comes back unchanged in both pressure fields. Second, 64256, 65024 and 65280 map to codes 0, 1 and 2. Third, 65535 maps to code 2. Together these confirm the renaming kept the argument order and the table.